The view-binding classes, ItemRemoteHeadBinding among them, implement an interface and call a child-view lookup helper whose names, vu6 and wu6.a, are unclear. Readers cannot tell what these types do. The classes should depend on the standard AndroidX view-binding interface and lookup so they are readable and consistent with the rest of the project.

ItemRemoteHeadBinding implements vu6 and looks up its one required TextView, tvDate, through wu6.a(rootView, id). If the lookup returns null, the code breaks out of the labeled missingId block. Both names are unclear. From how they are used, vu6 probably plays the role of the ViewBinding contract, and wu6.a probably does a child-view lookup by ID. The right move is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly instead of wrapping or renaming the unclear helpers. The sibling bindings move to the same two types, and some of them (FpsSelectItemBinding, for example) have their own lookup helper replaced as well.

The null check, the labeled block and the missing-ID handling do not change. The only edits are the imports, the implemented interface and the lookup call. I still need to confirm that the AndroidX view-binding dependency is on the classpath, and that nothing else still references vu6 or wu6. A test should inflate the layout, check that tvDate is bound, and check that a root without that ID is still rejected.